The shared helper class that takes an integer `b` at construction also acts as several unrelated callbacks. Depending on `b`, it supplies media stream extractors, an ID3/MP3 frame predicate, an extractor constructor, a WorkSpec list mapping, and two delegations into the vallania okhttp3 types. It also carries a RecyclerView label helper and an assertion helper. That ties a small utility to media, work, list-view, div and networking libraries that it otherwise has no use for. It should become a plain holder of static helpers with no such dependencies, while its remaining helpers keep behaving exactly as they do now.

Today `a_2` implements six interfaces: `DefaultExtractorsFactory.ExtensionLoader.ConstructorSupplier`, `Id3Decoder.FramePredicate`, `Function<Any?, Any?>`, `ExtractorProvider`, `b_2` and `m_2`. The field `b` picks the behaviour of three of them; `apply` and the two okhttp3-side overrides ignore it. `createExtractors` returns an `AlternateStreamExtractor` with 32 when `b` is 20, and a `DefaultStreamExtractor` with 16 for any other value. `evaluate` uses `Id3Decoder.a` only for 2 and `Mp3Extractor.b` otherwise. `getConstructor` calls `DefaultExtractorsFactory.b()` for 0 and `c()` otherwise. `apply` casts its input to a list and hands it to `WorkSpec.a`. The two okhttp3-side overrides simply forward to `b_2.b` and `m_2.a`. The companion adds `i`, which appends a RecyclerView exception label to a caller's builder, and `v`, which always fails through `Assert.fail`.

None of that belongs with the string and builder helpers that make up the rest of the companion. It is the only reason the class imports media3, recyclerview, work, yandex div, the vallania okhttp3 types, the extractor packages, `PuzzleHost` and `java.lang.reflect.Constructor`. The same kind of pruning is happening in `ComposeUtils`, which drops its `Function` supertype and its Compose helpers, and in `MappingFunction`, which drops its library-specific kinds. So the goal here is the same: shed the library coupling entirely.

The code's shape suggests an alternative: keep the callbacks but split them into one small class per interface, so the `b` switches disappear. That would still keep the media, work and networking dependencies alive in this area, which is what I want gone. I will drop the supertypes, all six overrides, and `i` and `v`. The class keeps its constructor and the `@JvmField val b`, so anything that constructs it or reads `b` still compiles. The companion keeps `h`, `w` and the other helpers untouched. The class comment should stop claiming that `b` selects behaviour, since nothing reads it any more beyond keeping it. I will also trim the imports down to what the remaining helpers use.

The risk sits with callers. Any place that passes an `a_2` as an extractor provider, frame predicate, constructor supplier, `Function`, `b_2` or `m_2` will stop compiling. The same goes for anything that calls `a_2.i` or `a_2.v`. I still need to search the project for those uses and remove or redirect them along with this. Removing `i` also loses the side effect it had on the caller's builder, so a caller that relied on the label being left in its builder would behave differently. `DefaultExtractorsFactory` and `Extractor` were referenced without imports, probably because they share the package. After this they are no longer referenced here, so whether they are still needed elsewhere deserves a look.

The remaining imports are `View`, `ViewPropertyAnimator`, `LinearLayout`, `TableInfo`, `SupportSQLiteDatabase`, the logger alias, `BezierInterpolator`, `Locale`, `UUID` and `Intrinsics`. They are presumably used by the companion functions that stay. The compiler will confirm whether any of them became unused.

For tests, I want to pin down that the surviving helpers are unchanged. `h(7, "a", "b")` should still yield "ab7", with the number going last. `w` should append its four strings to the builder in order. A constructed `a_2(5)` should still expose 5 through `b`. Beyond that, a clean build of the whole project is the real check that no caller still depends on the removed interfaces or helpers.